This view class has names that mislead anyone reading it. The flag that blocks a second comment from being sent while one is in flight is named as if it were about likes. The request-ID parameters in the request-return and network-error handlers are named like OK/cancel results, and the cache argument to UpdataUI is named like an event. The report and share buttons, and the input-method manager, have names that do not match what they are. Please rename these so the code says what it does. Behaviour must not change at all.

The class tracks several request IDs, such as requestZan, requestCancleZan, requestcomment, requestCollection and requestMainData. It compares each one against the integer passed to ZWTNetServerError, and requestMainData also against the one passed to RequestReturn. Today that integer is called Return_OK_CANCEL, which suggests a result code instead of the ID of the request that finished. The doc comments already describe dispatching "by request ID", so the parameter names contradict the docs. I am renaming it to RequestID in both overrides and in the calls to super. Java parameter names are not part of the override signature, so nothing in the base class or in callers is affected.

The worst name is isSendZan. Its only uses are these: sendWork clears it before firing requestcomment, UpdataUI sets it back when requestcomment succeeds, and ZWTNetServerError sets it back when requestcomment fails. It has nothing to do with likes. It guards against sending a duplicate comment. I am renaming it to isSendComment everywhere, including the sendWork doc comment that mentions it by name. All the reads and writes are private to this class, so the rename is local. I still need to search the class for any other reference so I don't leave a dangling name. The gating logic stays exactly the same: a request is only issued when the flag is true, the flag is cleared at once, and it is restored on success or on failure.

UpdataUI's third parameter, Event_ok_cancle, becomes IsCache. That matches what the callback probably carries, but I should confirm the base class's meaning before relying on the name. The parameter is not read in the parts I am touching, so renaming it cannot change behaviour.

In setBtn, the buttons looked up by R.id.btn_take_photo and R.id.btn_pick_photo are labelled "举报" (report) and "分享" (share). Their local names photoBtn and TakePhotoBtn describe photo actions, not what the buttons do. I am renaming the locals to reportBtn and shareBtn. I am leaving the resource IDs alone, because the layout file may be shared and onClick probably switches on those IDs. Changing the IDs would reach outside this file. The local called keyword, which holds an InputMethodManager, becomes imm.

There is also a pointless two-step assignment in the method that receives the adapter: it copies adapter into a local named adapters and then assigns that local to this.adapter. Assigning the parameter directly is equivalent. The odd newList.size() calls whose results are discarded look like leftovers too. I am not removing them now, to keep this change purely about naming, and they have no effect either way.

No test can observe a rename. The useful check is that the class compiles and that existing behaviour still holds. A double tap on send must produce one comment request. After a failed comment request the user must be able to send again. After a successful one, the discussion count must still go up by one and the list must reload. The report and share buttons must still show their labels and route clicks through onClick.